This dispatcher still leans on several helpers and types whose names say nothing: a text view class, collection helpers, an empty-list constant, a class-name accessor, a state setter, a future failure call and a continuation type. Readers cannot tell what these do, and the module does not build cleanly against the real AndroidX, Kotlin and coroutines libraries the rest of the app is moving to. Each call should use the standard library or framework API it corresponds to, with no change in behaviour. That way the app builds and can be started end to end from its splash screen.

The dispatcher switches on kind and, in most branches, casts target or the payload to some type and calls into it. Many of those calls go through names whose meaning is unclear: i1_2 is built with a context and a null attribute set and then styled like a text view; gd.n_2.o1 turns a set into something iterable; gd.n_2.e1 takes a separator, a prefix, a postfix, a null and a flag value of 56; gd.p_2.b seeds the empty annotation list; e_2.f() produces a class name for a serial name; g.i(...) pushes a value into a state holder; b.j(...) fails a future; ce.j_2 is resumed with Result.success(Unit). The companion files are already moving to kotlin.Lazy, MutableStateFlow, StateFlow and standard AndroidX types, so these leftovers keep this file out of step and likely stop it compiling against the real libraries.

I will map each one to the API it most probably stands for. The counter badge becomes AppCompatTextView, both where it is created and where the first child of controller.d is cast back before setText. The key snapshot becomes toList(). The IN-list builder becomes joinToString with "', '" as separator, "('" as prefix and "')" as postfix. I read the 56 as the flag for leaving the remaining parameters at their defaults. The empty annotations become emptyList<Annotation>(). The Polymorphic name uses KClass.simpleName. The state update becomes an assignment to value, the failure becomes setException, and the resumed object becomes a CancellableContinuation<Unit>. I prefer these over keeping thin wrappers with better names, because wrappers would still hide the contract and would not match the direction of the other files.

The branch for kind 4 deserves care. The comment says each key leaves registry.f before its listeners in registry.h run. So the iteration has to go over a copy, not the live set in registry.g, because the listeners may change that set. toList() gives a fresh list, which keeps that guarantee. If the set is absent the keys stay null and nothing runs, as before.

For the raw_json query, the ids are already escaped by doubling single quotes and inlined, with an empty argument array. joinToString keeps that shape. An empty id set would yield "('')". I should check whether callers can pass an empty set, but that is not new with this change. For the Polymorphic descriptor, simpleName is nullable, so an anonymous class would render as "null" inside the angle brackets. Serializable base classes are probably never anonymous, but it is worth a look. In the cancellation branch, CancellationException still cancels the future, and other errors are still unwrapped to their cause before setException.

Some of this touches other places. Wherever target is built for kind 23, the argument has to really be a CancellableContinuation. Wherever o0_2.g is declared, it needs a writable value, probably a MutableStateFlow. The future b must offer setException, which suggests a settable future type. The import list changes for the AndroidX text view. The error counter still needs R.drawable.error_counter_background to resolve in this package.

For tests, the new Robolectric start-up test is the broad check. It launches the splash activity and must reach at least one further screen, which exercises the build and the common dispatch paths. Narrower tests should pin the exact SQL text for a small id set, including a quote in an id. They should also pin the descriptor name "kotlinx.serialization.Polymorphic<Name>" for a known base class. Finally, they should check that the kind 4 listeners can remove keys while iteration continues without an error.